Fragments override back, up/close and navigation-bar hooks under many different names, such as onUpPressed, onCloseRequested, onDismiss, createNavigationConfig and buildNavigation. This makes the handling hard to follow and hard to rely on. Every fragment, including CQYoungDriverFragment, should use one consistent set of overrides so that the base class handles them all the same way.

Today CQYoungDriverFragment overrides onBackPressed, which calls navigation?.onBack(this). It also overrides onUpPressed, which calls navigation?.onNext(this). Both return NoPropagation. createNavigationConfig builds a MessageDialogBuilder with both buttons shown. Other fragments spread the same two button roles across different names. The base classes probably now expose a left propagation, a center propagation and getNavigationBarStyle, so these overrides need to move onto those.

I'm mapping the back handler to leftPropagation and the up handler to centerPropagation, and renaming the bar builder to getNavigationBarStyle. The behaviour stays as it is: up still goes to onNext. These become property getters with side effects, so every read triggers navigation. I still need to check that the base class reads each one once per press. Other fragments need the same renames, and composables move to FragmentContent. A test should pin down that a left press calls onBack and a center press calls onNext, and that both return NoPropagation.